The category screen lists items that do not belong to the chosen category. An item's categories are stored as a comma-separated list of ids. If that list contains an id that merely includes the chosen one, such as 13 when category 3 is open, the item still appears. Each category should list only items that carry its exact id, so that categories with similar numbers do not leak into each other. A test should prove this against a catalogue that contains such a near-miss.

The existing test in this class opens the part screen with part_sel 3 and the title "تولد". It waits for partTask to finish and expects exactly "استیکر گربه" and "استیکر تولد" in itemList. That passes with the stock stub catalogue, but only because nothing in it has an id that contains 3 without being 3. The category match is probably a substring check on the comma list, so "13,2" would pass for 3. I still need to look at the filtering code where PartActivity loads items to confirm this and fix it.

To catch the bug, the test needs a catalogue with a near-miss id, and I don't want to edit the shared stub that other tests depend on. So the new test stops the server and reads stubs/server/data/catalogue.json. It swaps the "0,2" category string for "13,2" and writes the result into a TemporaryFolder. It then restarts ContentServer on 8085 with the server.data system property pointing at that folder, and clears the property straight after startup so later tests are unaffected. The test reuses the same intent extras and expects the same two titles as before. If the item tagged "13,2" showed up, the list would grow.

The fix itself should split the category string on commas, trim each part, and compare each part to the selected id as a whole value. Regex word boundaries are an alternative, but they are fussier. The cases that matter are an id at the start, in the middle, or at the end of the list, a lone id, and stray spaces after commas. None of these should let 13 or 30 match 3. This test covers the leading-prefix case, which is the one most likely to slip through.